This lambda class, which forwards to several UI functions by caseIndex, is hard to read and maintain. It is written against opaque names such as F7.n_2, E7.n_2, E7.k, S.p_2, e0.p_2, S.X_2 and r7.A_2, and composer methods like z(), M(), S(), q(), W(), O, l(), f0(), I() and f(). Nobody can tell what it does without guessing. I want it written against the real Kotlin and Compose runtime types and method names, so it matches the sibling classes being cleaned up the same way. Behaviour must not change.

The class today extends F7.n_2, implements E7.n_2, and does its work in a two-argument method m. Each branch casts the first argument to S.p_2, and every branch but case 3 forwards to a UI function: ElementDetailContent, PhraseSearchResultList, drawAnimatedLazyItemRow, SelectableItemList or TitledItemList. Before forwarding, it usually passes flags | 1 through S.d_2.V. Case 3 builds a constraint layout inline. It skips when the masked change bits equal 2 and composer.z() holds. Otherwise it opens a group with S(902615992), emits a box and a column with W()/O/l()/f0(), closes nodes with q(true) and the group with q(false), and remembers a constraint lambda through f(), I() and the S.l_2.a sentinel. The logic is fine. The problem is purely that every name hides what it is.

From how they are used, the mapping is clear. F7.n_2 with super(2) and E7.n_2 are the Kotlin Lambda base and Function2. E7.k is Function1, r7.A_2.a is Unit.INSTANCE and F7.l_2.a is Intrinsics.areEqual. S.p_2 is the Composer, and its methods map as follows: z() is getSkipping, M() is skipToGroupEnd and S(int) is startReplaceableGroup. q(false) is endReplaceableGroup, q(true) is endNode, W() is startReusableNode and O is getInserting. l() is createNode, f0() is useNode, I() is rememberedValue, f() is changed, P_2 is getCompoundKeyHash and m() is getCurrentCompositionLocalMap. S.l_2.a is Composer.Companion.getEmpty(). S.d_2.V is updateChangedFlags. e0.p_2 is Modifier, S.X_2 is MutableState and Y8.b_2 is ImmutableList. The sibling classes being converted use exactly these names, so I follow them rather than inventing local aliases.

Renaming m to invoke is required, not cosmetic. Once the class implements Function2, the override has to be invoke(Object, Object) or the @Override fails. I keep the parameter order and Object types so every existing caller still matches. The constructor signatures change only in their declared parameter types. Field layout, caseIndex assignment and the quirky field reuse across cases stay put. That includes extraA being passed ahead of stateA in case 1, and case 2 passing flags | 1 without the flag update.

I deliberately leave some names alone where I am not confident of the mapping: S.d_2.R, composer.c0, the e1, z, D0, M and B0 helpers, and e0.m_2 as the declared type of the companion local. That local now receives Modifier.Companion while still typed e0.m_2, the same as in the sibling files. Whether that declaration holds up still needs a look. Comments that describe q, z, M and S get updated so they do not point at names that no longer exist. The case 2 and case 0 remarks about S.d_2.V stay and should probably be revisited later.

Edge cases are about preserving exact behaviour. The 0xb mask and equality to 2 stay as is. The boolean argument to q maps to two distinct calls, and getting one backwards would corrupt the slot table. The key-hash check must keep its "inserting or not equal" shape. The empty-sentinel comparison stays a reference equality against getEmpty(). The default branch still catches case 5 and any other index.

Other code has to move with this: callers that invoke the lambda through m, and the classes it casts to, need checking against the new names. The ContentLambda, SettingsComposables and LanguageSelectionContent conversions already follow the same pattern. A test should build each constructor variant, call invoke with a composer, and confirm the right UI function runs with the flags value it gets today. For case 3, it should also confirm the skip path emits nothing while the normal path opens and closes groups and nodes in the same order.